The splash screen can still jump to the main screen after it has been destroyed. On API 24 and above, the jump is posted to the window's decor view, immediately or after a short stay delay. Those posted jumps survive onDestroy. If the splash is closed during that window, for example by back or a configuration change, jumpToMain can still run on a dead activity. Destroying the splash should reliably cancel any pending jump, on every API level.

Right now the scheduling method picks one of three paths by SDK level. Above 27 it posts an anonymous Runnable to the decor view. Below 24 it posts through `handler`. In between it uses `postDelayed` on the decor view with `toStayDelayTime`. onDestroy only calls `handler.removeCallbacksAndMessages(null)`, and its own comment says that this covers the below-24 jump. The decor-view posts use fresh anonymous instances that nothing keeps a reference to, so they can never be removed. A delayed jump can therefore fire after destroy and call jumpToMain, and probably log a misleading cost time too.

The fix is to hoist the jump-and-log body into a single final field, `jumpRunnable`, and post that instance on both decor-view paths. Then onDestroy can call `getWindow().getDecorView().removeCallbacks(jumpRunnable)` after clearing the handler. I could instead move the decor-view paths onto `handler` so one call clears everything. I prefer not to: posting to the view is probably deliberate, so the jump waits for the view to attach and draw, and I don't want to change that timing. The below-24 handler path keeps its own runnable and is already covered by the existing clear. Because the runnable reads the `startTime` field when it runs, not when `jumpRunnable` is initialized, the logged value does not change.

A test should launch the splash on API 24–27 with a non-zero stay delay and destroy it before the delay passes. It should then advance the looper and assert that jumpToMain does not run. The same check is worth doing on API above 27 with the immediate post.